The messaging service that posts pushed notifications calls the notification helper with argument forms it does not offer. It passes possibly-null title or body text, different parameter names, and a tag-then-id order. Push messages, including ones with action buttons, should build and post correctly, and missing text should show as empty.

AtomNotificationManager already builds plain and action notifications. The action builder takes message, isOnGoing, notificationAction, notificationId, action and pendingIntent. There is also a showNotification that takes the id before the tag. The messaging service calls these with its own names: body or bodyText that may be null, persistent, action, id, actionName, intent. It also calls a showNotification with the tag before the id. Rather than rewrite the service's calls, I add thin @JvmStatic overloads that map its arguments onto the existing functions. A null body or title becomes an empty string. The tag-first showNotification posts through NotificationManagerCompat.notify with the channel name as tag.

The main risk is an overload calling itself. Each delegation uses named arguments (message, isOnGoing and so on) that only the existing signatures have. That should resolve to the originals, but it is worth checking. I also need to check which buildNotification the positional three-string call in AlarmReceiver picks. The two showNotification overloads differ only in argument order, so Java callers must pass types that are unambiguous. A test should pin down three things: a null body gives empty text, the action fields and the pending intent carry through, and tag-first posting uses the right tag and id.